The filter model in the offers component is hard to follow. A single selectable value in a filter category, such as one tag or one shop, is called a "field". Its display text is read through a method called "translation", and a category hands out its values under "fields". In the rest of the offers code these things are called something else, so the filter classes and their callers disagree on what a value is. I want one consistent vocabulary for filter values across the manager, the category and the values adapter. Behaviour must stay the same: selection, clearing, active-filter checks and the tag/shop lists should work exactly as they do now.

FiltersManager builds the categories from metadata. For tags, each tag becomes a FilterField carrying the tag name and its translation, and that translation is null when the map has no entry. For shops, each shop becomes a FilterField with a null translation. The manager then walks category.getFields() in several places: to look up a value by name with Objects.equals, to clear every selection, to check hasActiveFilters, and to collect the selected names of one category. FilterValuesAdapter holds the same list, recolours the header and the indicator from it, and shows getTranslation() when it is non-null, otherwise the raw name. The logic is sound. The only trouble is naming that does not match the rest of the offers code.

I'm renaming the value type to FilterEntity, the category accessor to getEntities(), and the translated-text getter to getTranslatedName(). I'm doing a straight rename across every user rather than adding aliases or keeping the old names as deprecated wrappers. Two names for the same shared mutable object would invite confusion about whether the manager and the adapter are touching the same instances, and they must be, because the adapter mutates them in place. The constructor keeps its shape: name, translation, then selected. So the tag and shop construction keep passing null in the same cases, and the adapter's null fallback to the raw name is unchanged.

The class file itself and FilterCategory need the matching renames, and any other caller of getFields or getTranslation in the project still needs a look. Local variable names like filterField and tagFields can stay, since they do not affect behaviour. A test should pin down a few things. An untranslated tag shows its raw name. A shop shows its name. Selecting a value makes hasActiveFilters true, and clearSelections resets it. Selected names come back per category as before.